The auth SDK sloth module's perform configuration no longer builds against the sloth dependency types. AuthSdkSlothModule now asks for a SlothDependenciesFactory2 to create its SlothPerformConfiguration. The matching Dagger factory, ProvidePerformDependenciesFactory, still takes a Provider of SlothPerformDependenciesFactory and hands that type to the module. The auth SDK component therefore cannot be wired. The factory should accept and pass the same dependency type the module declares, so the perform configuration for the auth SDK sloth flow resolves again.

Right now ProvidePerformDependenciesFactory keeps a Provider<SlothPerformDependenciesFactory>. Its static providePerformDependencies passes that object to AuthSdkSlothModule.providePerformDependencies and wraps the result in Preconditions.checkNotNullFromProvides, so a null configuration throws. The module's provider method now takes a SlothDependenciesFactory2 and calls createDependencies on it. SlothDaggerModule's provideSlothSession also takes that type for its standalone perform configuration. The factory is the piece still naming the old class, so the call into the module no longer type-checks.

The fix is to switch every occurrence of the old type to SlothDependenciesFactory2: the field, the constructor, create, the static provide method, and the import. I'm keeping the field and parameter name slothPerformDependenciesFactoryProvider as it is. Renaming it would be churn for no behavioural gain, since callers of create pass it by position and never see the name. The class Javadoc will say that the lazily resolved dependency is SlothDependenciesFactory2, the standalone perform configuration. The null check stays as it is, so callers still always get a non-null configuration. I'm not adding an adapter from the old type to the new one. The module has clearly moved on, and carrying two parallel types would only hide the mismatch.

Whatever generated component calls ProvidePerformDependenciesFactory.create still needs a look. It must now supply a Provider<SlothDependenciesFactory2>, and some binding for that type probably has to exist in the graph. The module also became internal, and its Uid provider now casts to SlothRequest.AuthSdk and force-unwraps selectedUid. Those are separate concerns, but they share this graph.

A test should build the auth SDK graph with a stub SlothDependenciesFactory2 and check that the resulting SlothPerformConfiguration is exactly the one returned by createDependencies.